The place-links tests only cover the details screen today. They check that a pinned place shows its Places attributions, that its address opens Google Maps, and that its phone number is dialled. Nothing checks what happens when the call button on the trip's pin board is tapped on a device with no app that can take a tel: link. The person should see the app's generic failure message, not a crash or silence. I want a test for that, starting from the program's start and going through the trips list and the trip overview, so a regression there is caught.

The test class today has one test, aPlacesDetailsShowItsAttributionsOpenItInMapsAndDialIt. It builds a MiroVel for the Time Out Market locally, pins it on a Lisbon trip through tripWithPin, and opens MainActivity. It then taps the attributions, the address row and the phone number, and checks the intents MapLinks builds, ending with ACTION_DIAL to "tel:+351213951274". Every intent there resolves because Robolectric, by default, does not check whether any activity can handle a started intent. So the path where dialling fails is never exercised.

I want a second test that reaches the same place from a different screen: the trip's pin board, whose small pin rows carry a call icon. To reuse the place I'll move the MiroVel out of the first test into a private property of the class. Then both tests pin the identical fixture, and the first test's behaviour doesn't change. Duplicating the long constructor call would be worse, because the number "+351_21_395_1274" has to stay the same in both.

To make "no dialler" true I'll call checkActivities(true) on the application's shadow. With that on, startActivity with an intent nothing resolves throws ActivityNotFoundException, as it would on a real device. The app probably catches that and reports the failure with a Snackbar using R.string.failure_generic. I still need to look at where the pin board's call handler lives to confirm it shows failure_generic and not some other message. checkActivities must be turned on after tripWithPin and before the activity starts the tel: intent. Setting it before building MainActivity is fine, since the launch itself goes through ActivityController and not startActivity.

The navigation goes from the start. I'll wait on R.id.itemList until "Lisbon" appears in its texts, then idle the main looper for a couple of seconds so the row is laid out and clickable. I'll click the direct child of the list whose texts contain "Lisbon"; the parent check avoids clicking a nested TextView. The overview's TabLayout is R.id.toolbar_tab_layout_tl, and I'll import TabLayout for it. I'll wait until getTabAt(1) exists and select it, since the second tab is the pin board. The call button is R.id.rowSmallPinLeftIcon. Other pages of the ViewPager2 may inflate similar rows, so I'll pick the first view with that id that isShown, and idle again before clicking so the row has settled.

For the assertion, I'll look up the Snackbar's text view through com.google.android.material.R.id.snackbar_text. I'll wait until it exists and then compare its text to activity.getString(R.string.failure_generic). Comparing against the resource keeps the test independent of wording. Lambdas for the tabs, the call view and the message are needed so each awaitUntil re-queries the hierarchy instead of holding a stale null.

The test should pin down three things: the pin board shows a call control for a place that has a phone number, tapping it without a handler does not crash the test, and the person sees exactly the generic failure text. I'll also extend the class comment to say that the pin board's call button, with no dialler, shows the app's failure message, so the documented scope matches the tests.